The project carries dead code: unused getters and fields, and helpers such as the Base64 and stream-compression utilities that nothing calls anymore, kept alive only by tests. The codebase should be trimmed to what is really used. The remaining tests should cover real behaviour, such as turning registry-style binary hex text into bytes, instead of exercising leftovers.

The current test in CommonsTest, base64HexAndCompressionRoundTrips, mostly covers Utils.encodeBase64 and decodeBase64, including the line breaks in the encoded output, and a round trip through FileUtils.compressStream and decompressStream. As far as I can tell, those helpers no longer have callers outside tests, so the test is the only thing keeping them in place. In the same cleanup, other classes lose unused members: getVersion, getLicenseData, PropertyResult's type, the unused frontend and kdgBuilder fields, and the null-directory check in JSingleInstance. The Base64 and compression helpers are probably going too, so their assertions, and the ByteArray stream imports they need, go with them.

The one assertion worth keeping is hexToBytes. It has a real job, reading binary values in the form the registry gives them. So rather than delete the test outright, I narrow it to that case and feed it "0A 1BFF", with a space between byte groups, expecting 0x0A, 0x1B, 0xFF. I still need to check that hexToBytes skips whitespace today, or make it do so. The test should pin down both the byte values, including the 0xFF sign edge, and the tolerance of separators. It needs no IOException anymore.